The chat screen tests cover only a new chat's reply, a refused reply and an assistant's chat. Nothing checks that a saved chat, opened from the drawer after the app restarts, shows its earlier messages and accepts a new turn that the server then keeps. Nothing checks that a temporary chat streams a reply but stays off the saved list. The drawer now backs onto the conversation list, so the assistant test's way of opening the assistants page also needs to match the drawer as it is today. Both behaviours should be pinned down.

Today the chat tests sign in, type into composer_input, tap composer_send and wait for the reply. The assistant test opens the drawer and taps the menu_assistants item. The chat screen's composable now gets its view models through a generic lookup, and the drawer surface carries a ConversationViewModel and draws ModalDrawerContent. The assistants entry therefore probably isn't reachable under that tag any more. I'll tap it by its visible label, "Assistants", and leave the rest of that test alone.

The first new test checks that a saved chat survives a restart. It sends "What is 6 * 7?", waits for "= 42", closes the device and launches again. Then it opens the drawer and taps the chat by "What is 6 * 7". Matching on that prefix rather than the full question keeps the test from depending on exactly how the title is formed. After the chat opens, I wait for assistant_message so I know the history has loaded before I type. Then I send "What is 2 + 2?". I wait for "= 4." with the dot, because a bare "= 4" would already match inside "= 42" and end the wait too early. The test checks that the first question sits above the second and that both answers show. To prove the whole thread was saved, and not just held in memory, I close and relaunch once more, reopen the chat and look for the second question and the first answer.

The second test covers temporary chats. It taps chat_temporary and waits for "Temporary chat: on". It sends "What is 9 * 9?" and waits for "= 81", so streaming still works. Then it asks the server directly, calling GET /api/v1/chats with the admin's token, and checks that no item mentions "9 * 9". Asking the server rather than the drawer makes sure the chat never reached the backend at all.

Both tests need a dependable "reply finished" signal. Seeing the text alone isn't enough, because it can appear mid-stream. The composer shows #composer_call again once streaming ends, so a small helper, replied, idles the device up to 300 times until the screen holds both the text and #composer_call, then asserts both and prints the screen on failure. I'll also widen the header comment to describe the two new cases.